The shared unit label definitions object (temperature, weight, height, SpO2, heart rate, blood pressure) does not line up with the model classes it builds. Its calls to the label, values and label-system constructors use argument names those constructors do not have, so the module fails to compile. The definitions should build against the model as it is now, with the same starting values, ranges, limits and conversions as before. The Compose previews should also show these shared definitions instead of the older per-measurement label system classes, so the previews and the app use one source of truth.

Right now every entry in UnitLabelSystems uses named arguments: metric and imperial for the dual system; ht and postFix for the single one; type, minimum, range, secondRange, converter and completeRangeSize for Label; and unitsText for CurrentValues. DualLabelSystem takes label, labelImperial and betweenText. So at least the dual-system names are plainly wrong, and I expect the same for Label and CurrentValues. The fix is to make each call site use the real parameter names. I also need to check that each value ends up in the slot it was meant for.

The mapping I'm using is this. The metric label goes to label, and the imperial one to labelImperial. The debug string becomes nameForDebug, and the starting values become initial. The first and second wheel ranges become range1 and range2. The conversion lambda becomes convertTo, and the height's total-inches function becomes numberForMax. On CurrentValues the resource id becomes label. For SingleLabelSystem the label is passed as label, and the blood-pressure slash separator goes to betweenText. I'd rather rename the arguments here than add aliases or secondary constructors to the model. Aliases would keep two vocabularies alive, and the model names are already what DualLabelSystem exposes. I'm keeping the named-argument style and not switching to positional calls, because Label has many defaulted parameters, like min, max and range2. Positional calls would be fragile and hard to read.

The height imperial conversion needs more than a rename. It calls cmToFeetInch(current.numberInt). From the model, the integer value probably comes through getNumberInt() on CurrentValues, and cmToFeetInch is probably an extension on Int. So the call becomes current.getNumberInt().cmToFeetInch(). It still gives feet as first and inches as second, and I keep the comment that says so. Inside the convertTo lambdas, the names min, max and label still have to resolve to the target Label's own properties. That probably means the lambda has the Label as its receiver, and I'll confirm it while compiling. This matters most for label = label inside CurrentValues, which looks circular but should pick up the unit string of the label being converted into.

Edge cases to keep intact: the temperature labels clamp with coerceIn(min, max). For Celsius those bounds come from Limits.Metric.bodyTemperature, and for Fahrenheit they are 75.2 and 114.8. Weight passes no explicit min or max, so it relies on Label's defaults, and I'm not changing that. Height imperial has min 20.0 and max 94.0, and numberForMax measures in inches with first * 12 + second. Those numbers only make sense if numberForMax really is the hook that compares against min and max, so I should verify that it is. The initial values must not move: 37.0 °C and 98.6 °F, 10 kg and 22 lb, height starting at the metric minimum or 1 ft 8 in, SpO2 95, heart rate 70, and blood pressure 120/80.

Other files have to move too. DualLabelSystem's label becomes an overriding property instead of a getLabel() function, and labels becomes a property. So LabelSystem and SingleLabelSystem probably need the same property-style shape, and every caller of getLabel() or getLabels() needs updating. The previews that construct SpO2LabelSystem, TempLabelSystem, HeightLabelSystem, HeightCmLabelSystem, WeightLabelSystem, BloodPressureLabelSystem and HeartRateLabelSystem switch to the UnitLabelSystems entries. Both height previews point at UnitLabelSystems.height. Whether the old classes can be removed after that still needs a look.

For tests, I'd pin the initial values and unit string of each label, and check both directions of each conversion. 37 °C to Fahrenheit should land close to 98.6. A value above 114.8 °F converted to Celsius should clamp to the top of the body-temperature limit. A Celsius value converted to Fahrenheit should stay inside 75.2 to 114.8. Converting 10 kg should give about 22 lb. Converting 170 cm should give the expected feet and inches split. The converted values should always carry the target label's unit string. Blood pressure should use the slash separator, and the dual systems should report both unit labels in metric-then-imperial order.